The view-binding code in EventAttendanceFragment looks up its end-date, start-date and query buttons by raw integer ids. Nobody can tell which view each number means, and the lookups break silently if resource ids are renumbered. Each lookup should name the view it means.

Inside the labelled bind block, the fragment sets missingId to a literal such as 2131296377 and then calls ViewFinder.findChildViewById with that id. If the view is null, it breaks out so that the first missing id gets reported. These literals are the generated values for btnEndDate, btnStartDate and btnQuery. If they are hard-coded, the code no longer follows the resource table when it is regenerated, and a reader cannot see which view is required. The same three numbers appear in NumberDetailCommonFragment, and that file is being moved to R.id names for these same buttons.

I keep the control flow as it is: the missingId assignment stays before each lookup, along with break bind and the casts. I only swap in R.id.btnEndDate, R.id.btnStartDate and R.id.btnQuery, so the reported id and the lookup order do not change. The other literal ids in this method probably need the same treatment later. I should also check that R is imported here. A test should inflate the layout without btnStartDate and check that the reported id equals R.id.btnStartDate.